The ventilation settings screen's fragment no longer builds against the shared code it depends on. Three things break. Its expandable-group declaration doesn't match what the screen base now asks for. The scroll listener on the options button is built with argument names that don't line up with the listener's constructor. Its view-binding blocks are written as if the binding could be called like a function. I want the fragment to compile again with its behaviour unchanged: one expandable widget open at a time, the options button shrinking on scroll down and extending on scroll up, and the same views shown and hidden.

Today the fragment declares expandableGroup as an override property built with GroupBehavior.MaxOneExpanded. It creates a ScrollDirectionListener with named arguments onScrollDown and onScrollUp, then calls dispatchScrollCheck on the scroll view. Its body blocks (onBind's setup, setLoading, setMessage, showItems, showSchedule, showError, clearItems) are all written as binding { ... }. The sibling settings fragments are moving from provideExpandableGroup() to provideGroup(). That probably means the shared contract now wants a function, not a property, so the override on expandableGroup has nothing to override.

I'll keep expandableGroup as a plain val so its creation and MaxOneExpanded behaviour stay in one place. Then I'll add an override provideGroup() that returns it. I won't rebuild the group inside the function, because that would hand out a fresh group on each call and break the one-expanded rule. Each binding { } becomes binding.apply { } so the bodies keep their receiver and read the same. The visibility logic in showItems, showSchedule, showError and clearItems should stay exactly as it is.

The listener is the delicate part. The named arguments clearly don't match the real parameter names, since other callers already use different ones such as onScrolledUp and onScrolledDown. So I'll pass the two method references by position. The other callers don't agree on order, though: one passes shrink first, another extend first. Before settling on extend, shrink, I need to read ScrollDirectionListener's constructor and confirm which slot fires on an up-scroll. The comment above it says the button shrinks on down and extends on up, and that is the behaviour to keep. If the order is wrong, the code still compiles but the button behaves backwards. The same check applies to the other fragments that now call it positionally.

The other screens implementing the same contract need the same rename. A test should check that repeated calls to provideGroup() return the same instance, and that scrolling down shrinks the options button while scrolling up extends it.